The sign-in flow in AgentLoginActivity listens on job-status callbacks like onJobFailed and onJobTimedOut that have nothing to do with what they carry: user-region, sign-in, registration and provisioning results. DeviceManager also relays them crosswise, so a comment is needed just to explain the mapping. This is easy to wire wrong. The callbacks should be named after the enrollment step they report, and the first argument should read as a success flag.

Today the listener interface, the adapter, the dispatcher and the broadcaster all speak in job terms: a job id, an ApiException "result", and a job response string on onJobFailed. In practice EnrollmentManager sends step outcomes through them. The first argument is 1 on success, and the extra string on onJobFailed is the region URL. DeviceManager's listener forwards some callbacks under different names to the broadcaster. onJobCancelled becomes onJobPending, onJobRetried becomes onJobTimedOut, and the reverse of each also happens. So the activity has to know that onJobPending means provisioning and onJobTimedOut means registration, and its doc comment spells out that table. The cause is naming, not behaviour.

I want to rename the six callbacks after the steps they report: sign-in, user region, sync job, fetch jobs, registration and provisioning. The parameters become success and error, plus regionUrl. DeviceManager then relays each one straight through under the same name. I could keep the old names and just document them better, but the crosswise relay would still invite mistakes. The rename has to land at the same time in JobStatusListener, JobStatusAdapter, JobStatusDispatcher, JobStatusBroadcaster, DeviceManager and every implementer, probably including EnrollmentManager's call sites. The adapter does not implement the interface, so the compiler will catch a missed adapter subclass override only where the subclass method carries @Override. Each subclass override without @Override needs checking by hand. A test should pin down that each EnrollmentManager step result reaches the activity's matching handler, and that a success value of 1 moves the chain on to the next step.